The share test for empty links and the "copy link" option drives the member screen in the wrong way. It hosts the share dialog in a generic base activity, builds a MemberViewModel straight from the app's view-model factory, and fires the share command by hand. So it never checks that a real member screen, with its share button, opens the sheet that copies the member-package link. The test should go through the real fragment and its visible "分享" button, the way a user would.

Right now emptyLinkToastsAndMoreCopies starts an ActivityActivity and gets a MemberViewModel from AppViewModelFactory.getInstance(...).create(...). It then calls member.shareCommand.execute() to bring up the second sheet. That view model stands alone: nothing binds it to a MemberFragment, so the test would still pass even if the fragment's "分享" button were wired wrong or not wired at all. The first half is fine. A ShareDialog with a blank link, tapped on "微信", should toast "暂无可分享链接". The second half is what needs to change.

I'll host a plain AppCompatActivity and add a MemberFragment into android.R.id.content with commitNow, so its view exists at once. I'll take the view model the fragment really uses through MineJobsTest.vm(tab, MemberViewModel.class). That keeps the same lookup logic as the other test rather than copying it here, and it means the ShareDialog and the fragment share one instance. Then I tap "分享" on tab.requireView() in place of calling the command. After that I tap "复制链接" on the sheet and check that the clipboard text ends with "/member-package".

The idleMainLooper call must stay between the two steps, so the first popup can finish dismissing before the next sheet is looked up. The imports shift to match: AppCompatActivity and MemberFragment come in, ActivityActivity and AppViewModelFactory go out.